Robolectric test classes in the app each carry their own polling, clicking and stub-server startup code, under local names such as `await`, `click` and `startServer`. These copies can drift apart and add noise to every test. The tests should share one common set of helpers and keep behaving exactly as they do today.

Right now FeedbackActivityTest, like LoginDialogTest, MineFragmentTest and the compose tests, calls `await { ... }` and `click(...)` without importing them. They probably come from the base classes MineTestBase and ComposeTestBase, or from a file-local helper. OrderManageTest calls its own `startServer()`. I want these helpers as top-level functions in the `com.qb.camera` package so every test imports the same ones. I'm naming the poller `waitUntil` rather than keeping `await`, because `await` is easy to confuse with coroutine or Awaitility APIs. I'm naming the server starter `startStubServer` so it is clear what it starts.

In this file the work is simple. I import `com.qb.camera.click` and `com.qb.camera.waitUntil`, then swap the three `await` calls in the feedback submit test for `waitUntil`, keeping the same conditions: feedback arrives at the server, the dialog shows, and the activity finishes. Other files need the same change. I also have to remove the old `await`/`click` definitions from the base classes so the imported names don't clash or become ambiguous. No new test is needed. The existing tests passing unchanged is what shows the shared `waitUntil` polls the looper just as `await` did.